The custom scheme form loses track of its photos. Removing a photo after it uploads leaves its URL in the list the form submits. If an upload fails, the "上传中..." progress dialog never closes. The budget bar shows its first stop but sends no budget unless the user moves it. These bugs mean wrong photos, a stuck screen or a missing budget in a user's desire. I want removal, failed uploads and the default budget to behave correctly. I also want tests that cover the form's pre-submit checks, photo removal and a failed upload, and that leave no screens open between tests.

Today the activity uploads each picked photo under a key taken from a counter, `mImageCurrentPosition++`. The key goes into `Bimp.successUrl` as a string, and the map then holds "0", "1" and so on. When a photo is closed in the grid, `CustomSchemeView` calls `Bimp.successUrl.remove(Integer.valueOf(position))`. `successUrl` is a map: the tests read its `values()`, and `put` stores a string key. So an `Integer` key probably never matches anything, and the removed photo's URL stays put. Even with a string key, a grid position and a running counter stop lining up after the first removal. So the grid index is the wrong key whatever its type.

The key has to be something the photo keeps for life. Its path in `Bimp.drr` fits: the upload loop already has the path in `select_list`, and removal can take the path straight from `Bimp.drr.remove(position)`. I prefer this to renumbering keys after each removal, which would be fragile with uploads still running. One edge case: the same file picked twice would share a key. I accept that, because the camera flow makes a new file for each shot.

The stuck dialog comes from the upload callback. `onSuccess` sends `UPLOAD_FINISH`, but `onError` only shows a toast. The handler probably counts finishes before it dismisses the dialog, so one failure leaves it open for good. `onError` should send the same message. A failed upload then counts as finished without adding a URL.

The budget problem is in the order of calls. `CustomSchemeView` calls `setPosition(0)` and `setCurrentItem(0)` before it registers the slide bar listener. The listener never sees the first stop, so nothing records the budget. Registering the listener first should make the first stop, "2000元以内", the default.

For the tests, I pass a flag to `takePhoto` that says whether the upload should succeed. The wait then ends on the new bitmap and a closed dialog, not on a new URL. After the wait I assert how much `successUrl` grew. The removal test takes three photos and collects their URLs. It removes position 0 and then position 1, which is the original third photo once the grid shifts. It then asserts that only the middle URL is left in what the activity reports. Next it points `yiqimei.api` at a port that refuses connections and takes another photo. The dialog must close and the URL list must not change. A second test walks the submit checks in order. Signed out, submit goes to `LoginActivity`. Signed in, the form asks first for a photo, then for a history, then for a part, each with its message. A full submit must then record "是", the chosen part and the default budget.

The activity registers its receivers in the process-wide `LocalBroadcastManager` and removes them only on destroy. Screens built in one test would therefore keep answering broadcasts in later tests. They could start extra uploads or skew the counts in `Bimp`. So every test should open the screen through one helper that keeps the controller, and an `@After` method should destroy each one.